The list adapters call the view holder through single-letter methods such as b(), a(), d() and f(), whose meaning is unclear. The wine item selection screen, like the other screens, should use the holder's readable accessor names so the binding code can be understood and maintained.

In the wine item selection list, convert() looks up the content TextView and the CheckableImageView with viewHolder.b(id), and attaches the row click listener through viewHolder.a(). These names say nothing about what they return. The same pattern shows up across other adapters, including SelectInfoActivity, the attendance apply list fragment and the promotion lists. So I am moving every screen over to the CommonAdapter and ViewHolder naming at once, rather than adding local helper wrappers in each activity.

Here b maps to getView and a maps to getConvertView. Elsewhere d maps to setText and f to setVisible. The behaviour must not change. The checkbox state is still bound from selectedMap.containsKey(guid), and the click still toggles the map's state rather than the view's. Screens that still reference the old package or type names, like SalesTrackPlayActivity, need their imports and types updated too. A quick check should confirm that rows render their short_name and that clicking a row toggles its checkbox.